Test screens are tracked and torn down in several places. MirrorRig keeps its own list of opened activities, PlanFragmentTest keeps a helper for main screens, and Stage has its own close-all. Tests have to call more than one cleanup in the right order, and a main screen left open keeps posting one-second ticks into later tests. I want one place that opens and closes every screen, so each test needs a single teardown.

Today MirrorRig.launch resolves the activity class from the intent's component name with Class.forName. It builds the activity through Robolectric.buildActivity(...).setup() and stores the controller in its own `screens` list. Its close() reverses that list and pauses, stops and destroys each controller. Stage.launch and Stage.closeAll already do the same job for screens opened through Stage. Because of this, tests like BuyVipTest and CourseDetailsTest call Stage.closeAll and then rig.close. PlanFragmentTest's openMain/closeMains helpers are a third tracker that other tests import.

I'll have MirrorRig.launch delegate to Stage.launch and have close() call Stage.closeAll before destroying the service. Then every screen opened through the rig is in the same registry as everything else, and the unchecked cast and the ClassNotFoundException wrapping go away. The alternative is to keep the rig's list and make the tests call both cleanups. That is exactly the duplication that lets screens leak.

Callers have to follow. BuyVipTest and CourseDetailsTest drop their own Stage.closeAll, since rig.close now does it. PlanFragmentTest, HealthActivityTest and AiEvaluationTest switch to MainScreen.open(phone) and rely on Stage.closeAll in @After. I still need to check that MainScreen.open registers its activity with Stage, because otherwise main screens would leak their ticks again.

AiEvaluationTest calls Stage.closeAll and, when it has a rig, rig.close, so closeAll can run twice. It must be harmless on an already-emptied registry, which probably means Stage clears its list after closing.

Tests should confirm that nothing opened in one test is still resumed in the next.